The glTF loaders pick out texture coordinate attributes by checking the vertex usage against the bare number 16, with a comment to say what it means. This is hard to read and can drift from libGDX's definition. The check should name the texture-coordinate usage directly, and loading behaviour must not change.

In Model3dxParser, the loop over meshData.attributes treats an attribute as texture coordinates when attr.usage equals 16. It then uses attr.index to route it to set 0 or set 1 and records offsets such as uv0Index and index32Size. GltfNodeLoader does the same thing in its own loop over mesh.attributes: it adds attribute.components to uv0Cursor and uv1Cursor whenever the usage is not 16. Both places rely on a comment to explain the literal. I will replace the literal with VertexAttributes.Usage.TextureCoordinates from libGDX and add the import to both files. That way the intent lives in the code, and any future mismatch with libGDX's bit values stays visible.

This only holds if the libGDX constant really equals 16. I still need to confirm that against the libGDX version we build with, because otherwise UV detection changes silently. I'll shorten the Model3dxParser comment to the part about attr.index and drop the GltfNodeLoader comment, since it becomes redundant. A test should load a mesh that has two UV sets and check that uv0Index, uv1Index and the cursor offsets come out unchanged.